In the rich text editor panel, the comment on findReplace() is wrong. It says the method opens the font dialog, but the method actually opens the Find/Replace window using the main frame's document name and path. The comment should describe what the method really does, so readers are not misled. Separately, the heading-and-step export code wraps its tree-node lookup keys in explicit Integer.valueOf calls that are noise. It should read more plainly and behave exactly as it does now.

findReplace() calls textPane.showDialog(mainFrame.documentName, mainFrame.documentPath). Its comment was probably copied from the font handler, since it talks about the font dialog and a shared owner and settings. I am rewriting the comment to say that it opens the Find/Replace window on the text pane and passes the main frame's document name and path, as the other tabs pass them. The call stays the same.

In the loop that writes each heading as bold, underlined RTF, the lookups into mainFrame.characterData.treeNodes box their keys by hand with Integer.valueOf(i * 10 + 1) and Integer.valueOf(i * 10 + 2). Autoboxing produces the same Integer keys, so I am dropping the wrappers. The one thing I must check is that treeNodes is a keyed map and not a List. On a List, get(int) would resolve to a positional lookup, but the current Integer argument would already be unboxed to the same positional lookup, so the meaning would not change. I need to confirm its declared type before I edit. The parseInt on the stored string and its NumberFormatException behaviour stay as they are. A test should export a small tree and confirm that the headings and step texts come out identical to before.